The playlist button content currently gets its icons from opaque helper accessors. The "Options" icon comes from `android.support.v4.media.session.c_2.u()` and the "Create Playlist" icon comes from `app.util.a0_2.q()`. A reader can't tell which image these draw, and nothing in the names says so, which makes the composables hard to audit or adjust. I want every icon in this file to name the Material icon it actually draws, and I want each button to look exactly as it does today. Other screens are getting the same treatment.

In this class, the "Options" icon is drawn in three places: cases 1 and 6, which go through `x2_2.b`, and a later branch that stores it in an `s1.e_2 icon` local before applying an explicit size and a theme tint. All three call `android.support.v4.media.session.c_2.u()`. The "Create Playlist" button in case 3 calls `a0_2.q()`, which is why the file imports `app.util.a0_2`. The helper names don't say which image comes back. The comment above case 1 already says that ids 1 and 6 draw the same "Options" icon, so the code depends on readers trusting that.

My understanding is that these accessors return the standard filled icons. `c_2.u()` is probably the filled MoreVert and `a0_2.q()` the filled Add. I'll confirm that against their bodies before relying on it. The direct way to name them is to call the Material icon extension getters on `Icons.Filled.INSTANCE`: `MoreVertKt.getMoreVert` and `AddKt.getAdd`. The file already refers to `ArrowBackKt` from the automirrored set, so this style fits. I considered renaming the helpers instead, but they appear to be shared with other code. Calling the library getters removes the indirection entirely and matches the other screens, where Back, Save, Add, Lyrics and Search are being switched to their Material getters in the same way.

Every other argument stays as it is. The content descriptions "Options" and "Create Playlist", the null modifiers, the `0L` colour, and the 48/12 flags are unchanged. The sized branch keeps its composer-read colour and its own flags, as its comment describes, and only where `icon` comes from changes. The getter returns the same vector type as before, so the `s1.e_2` declaration still type-checks. Once case 3 no longer uses `a0_2`, the `app.util.a0_2` import is dead and should go. `c_2` is referenced by its full name, so it has no import to drop.

For tests, a Compose UI check should pin down that the nodes with content descriptions "Options" and "Create Playlist" still appear and render the same vectors as before. A screenshot comparison of the playlist buttons would be the most direct guard against picking the wrong icon.